The rescue screen's main image load no longer builds: the options carrying the default placeholder and resource disk caching are applied through a call that the object returned by GlideHelper.with apparently does not offer. The image should load with those options again.

In RescueActivity, after the SPU info arrives, I build options with the rescue placeholder, no animation and DiskCacheStrategy.RESOURCE. I then call GlideHelper.with(RescueActivity.this).apply(options).load(...) into mMainImage. The object with() returns is probably a RequestManager-like type. That type takes options through applyDefaultRequestOptions rather than apply, which belongs on the builder that load returns. Several other callers in the project are being moved to different method names at the same time, so this looks like part of the same API alignment.

I could move apply after load so the options stay on this one request. Instead I keep the chain shape and switch to applyDefaultRequestOptions. I still need to check whether those defaults then carry over to other loads made through the same manager for this activity. A check should confirm this call compiles, and that the placeholder shows before getRescueDescImg resolves.